The loading indicator on the account SDK's base activity is reached through several inconsistently named methods. Some callers use showLoadingDialog and dismissLoadingDialog, some use startLoading and lock, and others use one-letter names like b and h. This makes login and verification flows hard to read and easy to get wrong. Every caller should use one clearly named show and hide pair.

In the phone login helper, requestAccessToken calls activity.showLoadingDialog() before building the token request. Both callback paths call dismissLoadingDialog() when the activity is still non-null and not finishing. The error path also reports the exception and shows the request-error message. The success path still runs its status handling even when the activity is gone. The same loading behaviour appears under other names elsewhere: startLoading and lock in the SMS verify helper, b and h in the phone account actions. That is what I'm consolidating. Readers can't tell that lock() means "hide the spinner" or that h() is the same call as dismissLoadingDialog.

I'll move every caller onto showLoading and hideLoading on BaseAccountSdkActivity. I'm renaming rather than adding wrappers, so the old names can't drift back in. The email login helper, the SMS verify dialog activity, EmailVerifyCallback, SmsVerifyHelper (including its comments that mention lock()) and PhoneAccountActions all have to change in the same step. The base activity's own declarations probably need renaming too. This file's liveness guards and call order stay exactly as they are. A test should check that a request shows loading once and that each error or response path with a live activity hides it once.